Debug logging in the event list adapter, and in many screens and presenters, goes through an unclearly named call, `v.a.a.a(...)`. It is hard to read, hard to search for, and easy to break. Logging should go through the project's normal named Timber logger at debug level, with the same messages.

The item click handler in BaseEventAdapter logs "onEventItemClicked" through `v.a.a.a` with an empty argument array before it forwards `events.get(position)` to onEventItemClickListener. Nothing in the name says this is a logger call or what level it logs at. The same pattern appears across fragments and presenters: onViewCreated, requestCalendar, requestAppPages, loadProducts and others. So I am fixing it across the codebase, not in one file. I am replacing each call with `Timber.d` and importing `timber.log.Timber`. I keep the message string and the empty `new Object[0]` exactly as they are, so the log output and the argument shape don't change.

Debug level matches what these calls are: trace messages when a method is entered. The click behaviour must not change: the listener is still called with the same event. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or the logs will go nowhere. Tests can only confirm that clicks still reach the listener.